The parent screen content class does not build against the rest of the app. It imports the login view model from a package where that class no longer lives. It builds its remembered click and dismiss actions with a class name, ParentModelAction, that does not resolve. It also passes `$stable` constants from the timetable and finances response types, and those types do not expose them. The parent screen, including its timetable and finances tabs, needs to compile and behave as before: the same action codes go to the same view model, and the same data reaches each tab.

Right now the file references three things that do not match the project. It imports `LoginViewModel` from a bare `viewmodel` package. The action callback in the login flow already treats that view model's `passwordVisible` as a `MutableStateFlow<Boolean>`. That points at the real class under `com.brivalio.elnajah.ui.screens.auth`, so I switch the import there. The remembered lambdas for the parent view model, built with codes 2 and 3, use `ParentModelAction`. I keep the constructor shape and the codes and change only the class name to the parent action class that resolves, `ParentViewModelAction`. That class's existence and its (view model, int) constructor still need a quick check.

The timetable and finances calls pass `ParentTimetableResponse.$stable` and `ParentFinancesResponse.$stable` as the last argument to the screen composables. Those DTOs are plain data-layer types, probably not compiled with stability metadata. One fix would be to add static `$stable` fields to the DTOs, but that puts UI-runtime detail into the remote data classes. Passing 0 is the neutral value for that changed-flags argument. The runtime then compares the timetable and finances arguments itself rather than trusting a precomputed flag. At worst that costs an extra equality check. It does not skip an update that should happen.

Nothing else in the composable moves. The tab branching on `iIntValue2`, the replaceable group keys, and the remember-per-instance logic keyed on `changedInstance` stay as they are. The state class gaining generic list types and alias fields does not affect these reads of `timetable` and `finances`. A test should confirm that the screen compiles and that the timetable and finances tabs render the current state's values. It should also check that the two remembered actions are still rebuilt when the view model instance changes, and that they still carry codes 2 and 3.